The song detail response callback is hard to read and maintain. It passes JSON through types and methods with unclear short names (arz, asc, arw, aro, aru, and calls like m(), b(), g(), n(), c(), a()), and it reaches into SongDetailFragment through static helper functions instead of the fragment's own methods. Nobody can easily tell what it parses or what it touches. I want the callback written against Gson's normal public API and the fragment's and adapter's instance methods, consistent with the other response callbacks, while the user-visible behaviour of the song detail screen stays exactly as it is today.

Today `success` casts the incoming object to `arz` and hands it to `handleResponse`. That method reads an integer "code". On 4004 it calls the static `SongDetailFragment.loadSong(fragment)` and returns without stopping the refresh. On 2000 it pulls "data", then the "song" object and the "comments" array. It builds one parser with `CommentTypeAdapters` registered for `Comment` and `SongTypeAdapters` for `Song`, and uses it to parse both. It then stores the song through static setters and getters on the fragment, wires the presenter's listener into `SongDetailAdapter`, sets the song and comments, and saves "next_key" into `fragment.keyword`. Every code except 4004 ends with `fragment.stopRefreshing()`. The logic is fine. The problem is that the names hide it: `m()` means "as object", `b(key)` means "get", `g()` means "as int", and so on.

I'm mapping each call straight onto its Gson counterpart: `JsonElement`, `JsonObject`, `JsonArray`, `Gson`, `GsonBuilder.registerTypeAdapter(...).create()`, `fromJson`, `getAsInt` and `getAsString`. I keep the single shared `Gson` instance with both adapters rather than building two parsers, because the comment in the code says one instance parses both. The photo detail callback follows the same pattern. For the fragment, I'm replacing the static helpers with instance calls (`setSong`, `getSong`, `getPresenter`, and a method that re-requests the song detail). I'm also switching the adapter's listener setter to the comment-callback name the other callbacks are moving to. The checks stay in the same order: 4004 first, then 2000 inside the else branch, with `stopRefreshing` after it.

This doesn't stand alone. The comment-paging callback, the search result callback and the photo detail callback all get the same conversion. `SongDetailFragment` has to expose those instance methods, and `SongDetailAdapter` needs the renamed setter. Both still need a look to confirm their signatures. The retrofit layer also has to actually deliver a `JsonElement` to `success`, or the new cast fails at runtime.

For edge cases, I'm keeping the quirks as they are. On 4004 refreshing is not stopped, and a missing or null "next_key" makes `getAsString` throw. A test should feed a 2000 payload and check five things: the fragment and presenter both hold the parsed song, the adapter receives the song and the comments list, and `keyword` equals "next_key". A second test should send 4004 and check that a refetch happens and `stopRefreshing` is not called. A third should use some other code and confirm only `stopRefreshing` runs.